The test fixtures give contract accounts twelve-digit numbers such as 300000000001 and 300000000002. Real contract accounts have eleven digits, and other tests already use eleven-digit values, for example the unknown account 39999999999 in the declaration search. Because of this mismatch, the suite cannot check that a user's own account is found when searched by its proper eleven-digit number. Every test that refers to these accounts should use the eleven-digit form.

The fixed-bill test opens the services screen for account "300000000002". It expects the SUBSCRIPTION_DEACTIVATED message formatted with that number, and it looks up the billingContracts row with ProcessType BPP by that ContractAcc. The installment, reconnection, profile and bill-list tests use the same twelve-digit pair. A search that takes an eleven-digit contract account can never match these seeded accounts. The declaration test already treats "39999999999" as the unknown-account case, so the fixtures are the odd ones out, not the input format.

I'm correcting the data instead of loosening the lookup to accept twelve digits. The eleven-digit length is the real one, so the app's behaviour should stay as it is. The seeded test server data probably also holds the twelve-digit values in ContractAccounts, billingContracts and installmentPlans, and it has to change in step with the tests. Otherwise every server.find call and every services(...) call here returns nothing. In this test every place the number appears has to move together: the tap into services, the formatted deactivation message, the billingContracts lookup, and the second services call after unsubscribing. The contract "6000000002" and partner "1000000001" keep their current values.

A test should confirm that a declaration search on one's own account with "30000000001" lists that account, as a search for "39999999999" does not. The existing flows need to pass unchanged with the new numbers. That means the plan still opens FixedBillActivity, the status turns to "05", and a second unsubscribe is refused.